The "Swap Online" tap handler has fallen out of step with the rest of the swap screens. It still reads the video settings through an older set of accessors: the source file, the named string settings, the video processor's loading flag and the "is the video processed" check. The sibling listeners and fragments have already moved to the current settings API. The handler should use the same accessors and confirm-dialog listener as the rest of the screen. The goal is that it builds against the shared view model again and gates online swaps exactly as before.

Today the handler gates the online swap in several steps. First it pulls the source video from `videoSwapSettings.file` and the `file_name` value through `getString`, and requires the file to be non-null, to exist on disk, and the name not to be blank. Next it blocks the tap only when `videoProcessor.loadingData.value == true`, so null and false both pass. Then it requires `isVideoProcessed()`. Further on it reads `start_seconds`, `fps` and `duration` through `getString`. The confirm dialog's positive button uses `ModelConfirmClickListener(2, owner, targetModel)`.

The rest of the screen no longer speaks this vocabulary. The button listener for the crop controls reads `getSourceFile()`, `getSetting("file_name")` and `galbeRioConfig.loadingData`. The online fragment observes `galbeRioConfig.progressData` and reads `duration` and `fps` through `getSetting`. The main fragment now holds a `V6DeepfakeStudio` view model. Probably the old member names are gone from the settings object, so this file is the one left behind.

I'll map each call one-for-one rather than rework the flow. `file` becomes `getSourceFile()`. Every `getString(key)` becomes `getSetting(key)`. `videoProcessor.loadingData` becomes `galbeRioConfig.loadingData`, which keeps the `== true` comparison so a null value still lets the tap through. `isVideoProcessed()` becomes `isCropped()`. The confirm action moves to `ConfirmActionDialogListener` with the same arguments. I want to check that `isCropped()` really means what the "Please process video" message promises. It is the nearest match, but the name is less obvious. I also want to check that `getSetting` returns a non-null String, because the blank checks and `toInt()` depend on that. Adding a compatibility shim on the settings class would also work, but it would keep two vocabularies alive for one caller.

The order of the checks, the messages, the `Math.min(vidLengthSeconds, 600) / 60` minutes text and the cost handling all stay as they are. A test should pin down three things. A missing file or a blank name shows the not-selected message. A loading flag of true shows "Processing video...", while null does not block. An uncropped video shows "Please process video". A `duration` setting should also reach the dialog text unchanged.